The two-tab screen that switches between a smart device's control view and its info view tracks the selected tab with bare 0 and 1 literals. These appear in the field's initial value and throughout the tab click handler. It is easy to mix them up, and a reader cannot tell which number means which tab. The code should state the tab identities explicitly, with behaviour unchanged.

At present `tagPostion` starts at 0. The click handler compares the clicked view's id against `R.id.smart_device_control_tab` and `R.id.smart_device_info_tab`. If the stored position differs from the one for that tab, it writes 0 or 1 into the field and calls `setTabSelection` with the same number. The numbers are the only link between "control tab" and "left", and between "info tab" and "right". The field default and the handler each repeat that link on their own. I want named indices, `TAB_LEFT_IDX` and `TAB_RIGHT_IDX`, used in every place these positions appear.

The constants need to be defined with the values 0 and 1. That way the default selection stays the control tab and nothing `setTabSelection` expects changes. I'd reuse existing constants if the class already has them, and I still need to check that. Other places probably pass literals to `setTabSelection` or read `tagPostion`, such as state restore, fragment switching, or `setTabSelection` itself branching on 0 or 1. Those sites still need a look so they all use the same names. A test should check that the activity opens on the control tab, that tapping the info tab and then the control tab switches both ways, and that tapping the already-selected tab does nothing.